The POI dialog's area-object pane builds its list from the POI's general area-object collection. It should instead list the POI's first-throw and last-throw areas, each area only once even when it appears in both, and keep showing them in the existing sorted order.

Right now fillValues presizes an ArrayList with countAreaObjects, copies everything from iterableAreaObjects into it, and sorts it with AREA_OBJECT_COMPARATOR. The areas that matter for a POI are its first-throw and last-throw areas, so the pane should be built from those two sources. I'm keeping the copy-then-sort shape. I presize the list with countFirstThrowAreaObjects plus countLastThrowAreaObjects, add every first-throw area, then add each last-throw area only if it isn't already in the list. One area can be both first and last throw, and without that check it would show up twice.

The contains check is linear. That's fine for a handful of areas, but it relies on AreaObjectModel equality, and I still need to look at how that is defined. The sum is only a capacity hint, so overlap between the two sets causes no harm. A test should pin down that an area present in both sets yields one row, that disjoint sets yield the union, and that the result stays sorted.